The test harness can only drive the game as far as the main menu. No test can start a level and check gameplay: walking up slopes, stopping at walls, jumping, the camera following, enemies spawning and fighting, throwing items, picking things up, or the engine calls the game class makes (flags, item clearing, menus, timer, result). I want the harness to reach a running level and then read and set up state inside it, so these behaviours can be covered by end-to-end tests. Regressions in core play then show up without playing the game by hand.

Today the harness only has navigation helpers. `toMainMenu` presses FIRE until `canvas.intro.screenState == 0`, and together with `choose` and `press` that is as far as it goes. Once a level runs, the state a test cares about lives in `GameConfig`: `level.players[0]`, `level.enemies` and `camera.tiles`. Actor positions are kept in `pos[]` in 1/16-pixel fixed point, relative to the scroll and camera offsets. A test would have to redo that arithmetic inline every time, so I'll wrap it in helpers. `toLevel` picks menu entry 0 and waits for `canvas.mode == 1` with the player at state 1. `player()`, `mapX` and `mapY` turn positions into map pixels by shifting right by 4 and adding `scrollOffset` plus `cameraOffset`. `find(type)` returns the first live enemy-pool actor of a type. `entry(type)` looks up a pending spawn tile.

The harder part is changing state while the game loop is running. Writing `pos` or calling `GameMidlet` methods mid-frame could leave a frame half updated. The game already has pause and resume through `pauseApp` and `startApp`, so `paused` wraps each change in those, with a short sleep so the loop is probably idle. I could add a lock to the game loop instead, but that would touch engine code only for tests.

Teleporting the player has a catch. The camera recomputes the scroll on the next frame, and until then the map position lags behind. So `place` writes the position through the inverse of the conversion, sleeps, then waits for `shakeX` and `shakeY` to reach 0 before a test relies on where the player is.

Tests also need to spawn actors on demand. I'll go through `GameMidlet.dispatch`, the same call mittSpel's throw uses. It places the actor relative to the player's anchor, so I pass the player's pixel position plus 8 on each axis, with `dx` ahead on x. To get the new actor back, I'll match `uid` against `Actor.nextId - 1`, which assumes ids are assigned by incrementing; that is worth confirming. The tests that use these helpers check movement against the wall at 11*16-1, throws stopping at the left wall, walker scoring and health drops, and pick-up flags and hints.